The coin/fragment-reward success dialog asks whether the check-in ad placement is enabled instead of the get-coins one, so it follows the wrong server switch. Its countdown also keeps running after the dialog closes. It should follow its own placement and stop cleanly when dismissed.

GetFragmentSucceedAlert decides whether to load an express ad and lock the close button by calling HBExpressAdManager.isAdPlacementEnable with Constants.adPlacementExpressCheckIn. That key looks copied from the check-in dialog. It means this reward dialog shows or hides its ad, and locks or frees its close button, based on the check-in switch. The dialog's own placement is probably the get-coins one, so I'll pass Constants.adPlacementExpressGetCoins. I still need to confirm that constant exists and is the intended key.

The anti-leak dismiss listener cancels shineBgRotateAnimator and releases expressAd, but leaves timer running. If the user dismisses before the countdown ends, onFinish can still fire on a closed dialog and touch closeButton or the cancelable state. Adding timer.cancel() to the same listener keeps all teardown in one place, and cancelling a timer that has already finished should be harmless. A test should check that the get-coins flag alone controls the ad and the close lock, and that dismissing early stops onFinish from running.